The Content JSON conversion code has needless noise. The purchased flag is computed with a redundant if/else that returns true or false. The versions and images maps are passed to the JSONObject constructor with casts and a comment explaining them. The goal is plainer code with exactly the same parsing and serialization behavior.

In contentFromJson, purchased is set by "if (has && !isNull && getBoolean) true else false". That condition is already a Boolean, so the if/else adds nothing. I can assign the condition directly. The short-circuit order stays as it is, so a missing or null key still gives false without getBoolean ever being called. The comment above it stays accurate.

In Content.toJson, jsonVersions and jsonImages are HashMap<String, JSONObject>. Each is cast to Map<*, *>? before going into JSONObject, and a comment says the cast selects the Map constructor. A HashMap argument already resolves to JSONObject(Map) without the cast, so I can drop both casts and the comment. The compiler will confirm that no other overload becomes ambiguous.

Tests should check that missing, null, false and true values for purchased parse as expected. A round trip should still write lowercase keys under "versions" and "images".